The recognizer's cancel entry point is called `cancelSpeechRecognizer2`, with a stray "2" suffix. That implies there is a first version or an alternative, and there isn't one. It also doesn't match the method's own log message, which says "cancelSpeechRecognizer()". The method should carry its plain name everywhere: in the recognizer, in every recognition state handler, and in related comments. Callers and logs would then agree, and readers would stop looking for a sibling method.

Right now `SpeechRecognizerImpl.cancelSpeechRecognizer2(String message)` logs itself as "cancelSpeechRecognizer()". It then cancels speech on the recognizer and stops the provided recognizer. Every state handler reaches it through `recorder`. In RecognizingState, `cancelProcessing`, `prepareRecording` (with "New Request") and `cancelRecording` call it. The other callers are RecordingState's cancel path, ProcessingState's `abortWith` and `startRecording`, PreparingState's two cancel paths, and IdleState's non-TEXT branch. The "2" suffix has no counterpart anywhere, so the name alone is misleading. I'm choosing a plain rename over adding a forwarding alias. An alias would keep the confusing name alive and leave two ways to do the same thing.

This is purely a name change. In RecognizingState's `cancelProcessing` the ordering must not move: IDLE is set first, then the cancel, then `listener.cancelRequest` and the state listeners' `onTextReceived`. The arguments passed stay exactly as they are. Besides the method declaration and all the state-handler call sites, I also update the comment in `startSpeechRecognizer` about WAKEUP_LESS focus, because it names the method. Before finishing I still need to search the whole project for any remaining reference to the old name, including tests and mocks. No behaviour should change, so the existing state-machine tests should pass unchanged once their references are updated. A test should pin down that cancelling from the recognizing state leaves the machine in IDLE and delivers the error text to listeners.